The main screen still opens the "Me" page, the contact list and the discover screen by class-name strings, from when those screens were not yet built. They now exist, so the strings only hide mistakes from the compiler. Two problems show up in use. Tapping the contacts tab opens the contact list and then the discover screen as well. When the "Me" tab is selected, the dynamic page is never hidden, so the two pages can overlap. Each tab should show only its own page or open only its own screen. The tests that skip when these classes are missing should now run every time.

Today `MainActivity` keeps `mInfoFragment` as a plain `Fragment` and creates it in `showMInfo` with `Fragment.instantiate` from a class-name string. The contact and discover tabs start their activities with `setClassName` and string names. The comments say this was done because `MInfoFragment` and `ContactListActivity` depended on screens that did not exist yet. The discover screens are built now, so the strings can become real class references: `MInfoFragment` for the field, and `ContactListActivity.class` and `AmoyExperienceActivity.class` for the intents. The compiler then checks these names. The same string-based launches appear in the dynamic adapter, `DynaSignleRevActivity`, `MyDynaActivity` and `ChatActivity`, and I convert them the same way.

Reading `onClick`, the `main_tab_contact` case has no `break`. It starts the contact list and then falls through into `main_tab_discover`, which starts `AmoyExperienceActivity` on top. I add a `break` so the contacts tab opens only the contact list.

`selectTab` has its own problem. It adds `dynamicFragment` in one transaction with `commit()`. Then `showMInfo` shows or hides `mInfoFragment` in a second transaction. Nothing ever hides `dynamicFragment`, so on the "Me" tab both fragments sit visible in `main_content`. I could add a hide call inside `showMInfo`, but that spreads one tab switch over two transactions that commit in different ways. Instead I build one `FragmentTransaction` in `selectTab`. It lazily adds whichever fragment the chosen tab needs, then walks both fragments: it shows the one that matches the tab and hides the other. It skips any fragment still null and commits once with `commitAllowingStateLoss`. With that, `showMInfo` has no purpose and goes away.

Edge cases. Any id other than `main_tab_me` counts as the dynamic tab in the show/hide check, so dynamic stays the default. The first time "Me" is chosen, `dynamicFragment` may still be null, so the null check matters. The early return that used to stop `showMInfo` from creating the "Me" page while hiding is no longer needed. The lazy add now runs only when `id` is `main_tab_me`. Tab text colours are still set in the same loop over `tabs`.

For tests, `MeTest` no longer needs `Class.forName` probes with `Assume.assumeNoException`, or the `built` helper. `meTabShowsProfileAndOpensRows` should run without conditions. `collectionsListAndDelete` should open `MyCollectionActivity.class` directly. A test should also check that after tapping the "Me" tab the dynamic page is hidden, and that switching back reverses this. Another test should check that tapping contacts starts only the contact list and not the discover screen.